The defect detail screen names its two remark views `desciprtionTV` and `desciprtionEV`. The "ri"/"pr" in "description" is swapped. The inspection and overhaul detail screens carry the same misspelling. Searching the code for "description" misses these fields, and the names do not match the `description_tv` and `description_ev` layout IDs they are bound to. I want the fields spelled correctly in all three detail activities so the names read cleanly and can be searched. What the screens show, how they switch between view and edit mode, and the remark value they submit should stay exactly the same.

In this activity two remark `TextView` fields are injected through `@ViewInject`. `desciprtionTV` is bound to `R.id.description_tv` and `desciprtionEV` to `R.id.description_ev`. The activity uses them in a few places. The create path and the edit toggle make the EV visible and hide the TV. Leaving edit mode does the reverse. The data-binding branch fills the EV when `isForWhat` is 1 and the TV when it is 2. The detail-response callback sets the TV from `defects.defect.remark`. The submit routine reads the EV, trims the text, and puts it in the params map under "remark".

Nothing here is broken at runtime. Injection keys off the resource ID, not the field name, so the typo has never affected behaviour. It is a readability and search problem, and it sits right next to correctly spelled layout IDs. The typo is copied into `OverHaulDetailActivity` and `InspectDetailActivity`, probably through copy-paste, and the same block of view and edit logic appears in each.

I considered two approaches. One is pulling the shared remark toggle into `BaseActivity`. The other is a plain rename. The toggling code is duplicated across the three activities, but extracting it would change structure and risk behaviour for no benefit the task asks for. So I do a straight identifier rename to `descriptionTV` and `descriptionEV` in all three activities and leave every other line untouched. The declared type stays `TextView`, even for the EV that acts as an editor, because changing it is a separate question.

Since these are private fields, the compiler will catch any reference I miss in a given class. I still have to cover every use site: the declarations, each `setVisibility` pair, each `setText`, and the `getText().toString().trim()` in the submit builder. The three files are independent, but they should be renamed together so the naming stays consistent. A search for the misspelled form afterward should come back empty, including in any other class that might carry a copy of the pattern. That still needs a look, along with comments or strings that spell it the old way.

No test is strictly needed beyond the build succeeding. If I add one, it should pin down behaviour that must not move. In edit mode the "remark" parameter equals the trimmed editor text. Toggling edit shows the EV and hides the TV, and toggling back reverses that. Loading a detail response puts the remark into the read-only view.